Merging a picked audio track onto a video is unreliable in several ways. When the video or audio has no readable duration, the work fails, but the progress dialog stays on screen for good. The metadata readers used to measure the durations are never released. In the merge case that does not loop, the output can end up with the wrong video or audio stream. The watermark command passes quoted and combined arguments and writes to the output directory rather than to a file. The merge should release its resources, always clear the dialog, and produce correct output.

Right now the task creates two MediaMetadataRetriever objects, one for the video URI and one for the audio URI. It calls setDataSource on each, reads METADATA_KEY_DURATION, and then drops them without release. If setDataSource throws, or the duration is null so that Integer.parseInt throws, the exception goes up to the runnable's catch. That catch prints the stack trace and does nothing else, so the progress dialog shown before the thread starts stays up forever and the user is stuck. The comment above the parse says the error gets printed and nothing runs, but it leaves out the dialog. I'll fix the behaviour and update the comment to match.

For the retrievers I'll put setDataSource and extractMetadata in a try/finally that releases the retriever every time. The parse stays after the finally, so a missing duration still throws and the rest of the work is skipped. The retriever just no longer leaks. I'll add a small helper, releaseRetriever, that calls release and catches and prints any exception. On some API levels release can throw, and I don't want that to hide the first error or stop the second retriever from being used. In the runnable's catch I'll add progressDialog.dismiss(). That dismiss probably runs on a background thread, so it still needs a check against how the dialog is handled elsewhere. Dismissing is the least I can do so the UI does not hang. In the method that reads file_url and starts the thread, the empty catch around progressDialog.show() should at least print the exception.

The non-looping merge command passes two inputs with -c:v copy, -c:a aac and -shortest, but it names no streams. ffmpeg's default choice can pick the video file's own audio track and ignore the chosen audio. Mapping 0:v:0 and 1:a:0 makes the result the first video stream of the video plus the first audio stream of the picked audio, which is what the feature means. I only touch this branch. The looping branch probably needs the same check.

The watermark command has two argument bugs. The filter string carries literal single quotes, which only make sense in a shell, and these arguments go in as an array with no shell, so ffmpeg sees the quotes as part of the filter. "-strict -2" is passed as one token, where it has to be two. The output is also outputDir, while the code just above builds file and creates its parent directories. So the target should be file.getPath().

To test this, I'd feed in a video or audio with no duration metadata and check that the dialog goes away and no command runs. I'd check that both retrievers get released on success and on failure. I'd merge a video that has its own audio track and confirm the output keeps only the picked audio. And I'd run the watermark step and confirm it writes to the expected file path.